Several Kotlin files import common library types under meaningless aliases such as `oo0o0OOO`. In `BindingFragment`, `DataBindingUtil` is imported that way, which makes `onCreateView` hard to read and review. These imports should use the real type names, with no change in behavior.

Right now `BindingFragment` imports `androidx.databinding.DataBindingUtil` under the alias `oo0o0OOO` and calls `oo0o0OOO.inflate(inflater, layoutId, container, false)` in `onCreateView`. The alias adds nothing, and it is confusing. The same alias stands for different types in other files: `GET`, the Rx `Function`, and `RxJava3CallAdapterFactory`. Anyone reading one file could easily assume the wrong meaning in the next. I could keep a short alias and just give it a readable name. But `DataBindingUtil` has no name clash in this file, so a plain import is the simplest and clearest option.

This is a pure rename at compile time. The `inflate` call, the `lifecycleOwner = viewLifecycleOwner` assignment and the returned `binding.root` all stay the same. I'm cleaning up the sibling binding classes, API interfaces and Rx mappers in the same way so the alias disappears everywhere. The only thing to check is that the project still compiles. Existing fragment inflation tests should pass as they are, with no new behavior to pin down.